The journal guide screens color their body text from the app's own frame style. They read `onSurface` from the `Theme` supplied through `FrameDefaults.LocalFrameStyle`. Other screens are moving to Material 3 colors, so the guide's paragraphs can end up a different shade from neighbouring surfaces and components, and they may not follow Material theming or dynamic color. The body text in these screens should take its color from the Material 3 color scheme's on-surface role, so the guide matches the rest of the app in light and dark modes.

Today the explanatory paragraphs in the journal guide are drawn with `AppTopBarKt.Text`. Their color comes from `((Theme) composer.consume(FrameDefaults.LocalFrameStyle)).colors.onSurface`, which is the frame style's own palette. This happens in four places. Three of them sit in the first screen: "It's about YOU…", "You don't need perfect words…" and "This is your space…". The fourth is the reminder hint further down, which uses `composerImplStartRestartGroup`. Font size, line height, font family and the trailing change flags are all set explicitly on each call. Only the color argument depends on the frame theme.

The problem is that two color sources now exist side by side. Screens being moved to Material 3 read from `MaterialTheme`'s color scheme, and this file still reads the legacy frame style. If the two palettes disagree, the guide text drifts from the surrounding UI. Any dynamic or user-picked scheme will also never reach these paragraphs.

I will replace each of the four color reads with `ComposeMaterialBridgeKt.onSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 0))`. The composer passed in is whichever one the enclosing function already uses. This is the same accessor pattern the related screens use for `onSurface`, `surface`, `surfaceVariant`, `primary` and `background`, so the codebase keeps one idiom. I could cache the scheme once per composable and reuse it. That would save a few lookups, but it would break the one-expression-per-argument style the sibling call sites use. A composition-local read is cheap, so I will keep the calls inline. I will not touch the typography lookups. Typography stays on the frame style in the related screens too, for example `typography.body` in the photo screen. Moving it is a separate decision.

The divider color in the first screen does not come from either theme. It is chosen by `isDarkTheme` between two hard-coded ARGB values, so it is outside this task. The one real edge case is a guide screen composed without a `MaterialTheme` ancestor. There `getColorScheme` returns Material's defaults rather than the app's colors, so the text color could look off while nothing visibly fails. I probably need to confirm that the host activity or preview wraps these composables in the app's Material theme. The passed `$changed` value of 0 on `getColorScheme` is fine, because the call has no parameters beyond the composer. The `Text` call's own `$changed` ints stay as they are. The color argument is still a runtime value read during composition, so nothing else in those flags needs to change.

The new `androidx.compose.material3.MaterialTheme` import is the only other edit in this file. The `Theme` and `FrameDefaults` imports are probably still needed elsewhere in the file, so I will leave them. Across the project, the same swap is being made in the survey, photo, reminder-time and lambda-dispatch code. Any remaining `colors.onSurface` reads from the frame style in guide-related code deserve a search so nothing is left half-migrated.

A test should compose the guide screens inside a `MaterialTheme` whose color scheme has a distinctive `onSurface`. It should then assert that each of the four paragraphs renders with that exact color. A second case, with a frame style whose `onSurface` differs, should confirm the text no longer follows it. Running both in light and dark schemes would pin down that the text tracks the Material scheme in each mode.